The item selector's buttons never get the binder that handles their behaviour and tracking. The injection hook is typed to the stepper binder, and the generated menu component never calls it. The item selector should receive a buttons binder through dependency injection, so its buttons work and are tracked.

Right now `ItemSelectorInjector.injectAnalytics` takes an `ItemSelectorStepperBinder` and assigns it to `instance.buttonsBinder`. The parameter is named `itemSelectorTracker`, yet the field it fills is the buttons binder, so the type does not match what the field is meant to hold. In the generated `DaggerMenuComponent`, `injectItemSelector2` sets preferences, the image loader and the basket repository, but it never calls `injectAnalytics`. So `buttonsBinder` is probably left null. I'll change the parameter type to `ItemSelectorButtonsBinder` rather than keep the stepper type. That matches the field's name and probably its declared type on `ItemSelector`, which still needs a look.

The component then needs a provider that builds `ItemSelectorButtonsBinder` from `dependencies.getCrypto()`, the same way `basketLinePresenter` is built, and `injectItemSelector2` should call `injectAnalytics` with it first. Any other callers of `injectAnalytics` that still pass a stepper binder will need updating. The stepper binder itself also needs checking for other users. A test should assert that an injected `ItemSelector` ends up with a non-null `buttonsBinder` of the buttons type.